When a passenger pays for a ticket from the online sale page, the page never learns the outcome. The WeChat Pay result arrives as a posted event, but nothing on the page is listening, so success, failure or cancel cannot be acted on. The page should receive these results while it is open.

OnlineSaleActivity already imports Subscribe and probably has a subscriber method for the payment result. The WeChat path posts a PayEvent through the default EventBus, including the not-installed case, which is reported as unpaid with ERR_USER_CANCEL. The activity never registers with the bus, though, so any such handler is never called. I will register with EventBus.getDefault() in setup, right after the OnlineSaleViewController is created and attached to its root. I will unregister in a new onDestroy override before calling super. Registering there ties the subscription to the activity's whole life. Using onStart/onStop instead would drop results that arrive while WeChat is in front, which is exactly when the result comes back. onPause stays as it is.

Edge cases: posting on the bus when nothing is registered probably only logs a warning and does not crash. EventBus also rejects a class that has no @Subscribe method when it is registered, so I still need to confirm the activity really has one. A test should check that a posted PayEvent reaches the activity while it is open, and that nothing reaches it after it is destroyed.